A chart can only sit on a worksheet among the cells. Users want to move a chart onto its own chart sheet, which shows nothing but that chart, and to move it back onto a worksheet. A chart sheet should disappear once its chart is moved off it.

Today a CalcSheet is always a worksheet. It has flags for hidden and tab colour, but nothing that says the sheet exists only to hold one chart. I need that distinction in the model so that the controller can create such a sheet and the view can choose between the grid and the chart. I am adding an int sheetType, with 0 for a worksheet and 2 for a chart sheet, plus a getter and setter. An int rather than a boolean probably leaves room for other sheet kinds. The default of 0 keeps every existing sheet a worksheet.

Elsewhere, ChartController creates the chart sheet with type 2 before the chart's sheet. It removes a chart sheet once its chart moves away. BookView swaps its scroll pane for a ChartPreview when the active sheet has type 2. Saving and loading probably need to carry the type too, and that still needs a look. Tests should pin down that a new sheet reports 0, that the setter round-trips, and that a chart sheet is removed after its chart moves off it.